The SDK cannot ask the backend for a game's feature switches, its online parameters or its in-game announcements, so games cannot change behaviour or show notices without shipping a new build. Games need a way to query these three things from the server.

The URL constants class gathers many endpoints under BASE_URL, such as activation, area lookup by IP and the sensitive-word check. A separate ACCOUNT_BASE_URL group serves account calls. None of these covers feature status, online config or notices. The new BI reporter code is set up to call these queries and hand the server's {"code":0,"data":...} reply to FuncStatusListener, OnlineConfigListener and GameNoticeListener. That code needs a fixed address for each query. Without one, it would have to build the path inline.

I'll add three constants under BASE_URL next to the other app-level endpoints, with a short comment to mark the group. They don't belong with ACCOUNT_BASE_URL, since they aren't account operations. The versioned paths follow the existing pattern. The reporter methods that use these constants still need a look, to make sure they sign requests and parse replies the same way across all three. A test should check that each constant resolves to BASE_URL plus the expected path.